The hand-built view classes (PhotoView, PhotosView, PartyReportView, SettingsView, MusicView, ArtistsView, RegisterView, NotificationsView and others) are full of layout-parameter objects and placeholder views that are created and then never used, plus the imports that only they need. The IDE and compiler flag these as unused, and readers waste time working out which params object actually applies to which view. I want those dead declarations gone so the constructors say only what they do. On-screen layout and behaviour must stay exactly the same.

In PhotoView's constructor, a FrameLayout.LayoutParams called scrollViewLayoutParam is built with FILL_PARENT width and WRAP_CONTENT height, but the scroll view is given layoutParam instead, so the new object goes nowhere. The same is true of a bare View v that is never added to anything. It is also true of dateRowLayoutParam and of rowLayoutParam, which is built once and then reassigned three more times. Every one of those rows calls setLayoutParams(imageLayoutParam), and the existing comment already says so. None of these locals is read after it is assigned.

Nothing is broken at runtime. The problem is noise. A reader sees a freshly built params object right before a setLayoutParams call and naturally assumes it is the one being applied, when the real argument is a shared object. That matters here because the comments point out that dateRowLayout and rowLayout4 to rowLayout7 all share imageLayout's params. Stray look-alike params objects make that sharing harder to spot. Once these locals are deleted, FrameLayout and View are probably no longer referenced anywhere in PhotoView, so their imports go too. I will let the compiler confirm that instead of assuming it.

I am only deleting dead locals and imports. I am not switching the views over to the unused objects. That would look like "fixing" the sharing, but it would change measured layout, for example the row heights the comments describe. It belongs in its own change with its own review. So every setLayoutParams argument, padding value, and setFillViewport call stays exactly as it is. The comments about shared params objects and about the 5 × 8 = 40 px of empty-row padding also stay, because they still describe the code correctly.

The same pattern repeats across the sibling views, and they should all be done together so the cleanup is consistent. PhotosView, PartyReportView, MusicView, ArtistsView, RegisterView and NotificationsView each build a scroll-view FrameLayout.LayoutParams that is never applied. Each of them can then drop its FrameLayout import. In MusicView and ArtistsView, the "Create and apply a LayoutParams object to fill the screen" comment belongs to the dead object and is misleading, so it goes with it. PartyReportView also has a reassignment of innerLinearLayoutLayoutParam that is never used afterward, and an unused txtDescriptionLayoutParam. SettingsView has mediaLayoutParam0, four unused divider Views, and scrollView_params0.

In each file I need to check that the name is really never read later before removing it. For example, innerLinearLayoutLayoutParam in PartyReportView is used earlier in the constructor, so only the dead reassignment goes, not the declaration. For each import, I need to check whether anything else in that file still uses the class. ArtistsView and RegisterView keep their View import. SettingsView may still need FrameLayout or View for other code, and that needs a look.

There is no new behaviour to test, so the goal is to show that nothing moved. The project has to compile with these locals and imports gone, and the unused-variable warnings for them should disappear. A layout check on PhotoView should pin down the measured heights of the party row and the five empty rows below it, and confirm the scroll view still stretches its child to the viewport. The same kind of before-and-after measurement on the other views would catch any accidental change to which params object a view receives.